The navigation test for bilateral pushes does not exercise a real tap. It writes a destination straight into `IntroActivity.deepLinkDestination` and starts `MainActivity`, so it never checks that a notification shown by `FbMessagingService` actually carries the resource through the intro and hand-off. A break anywhere along that path would go unnoticed. The test should instead show a real "Bilateral" push for resource "b7", tap it, and confirm the app lands on the meeting screen with that id.

Today `bilateralPushLandsOnTheMeeting` sets `IntroActivity.deepLinkDestination` to an `OptionalPair(NotificationType.BILATERAL, null, "b7", 2)`, which is what IntroRedirect is assumed to leave behind. It then builds `MainActivity` directly. That covers only the last step. It skips how `FbMessagingService.onMessageReceived` builds the notification and its content intent, and how IntroActivity turns that intent into a destination. IntroActivity's hand-off is also moving from an inline `LaunchedEffect` that starts `nextIntent` and finishes, to `IntroRedirect` driven by a derived `canHandOff` state and the user's `sfId`. Seeding internal state by hand is the wrong level to test a flow whose internals are changing.

So I'll drive the test from the outside. I'll create the service with `Robolectric.buildService`, feed it a `RemoteMessage` built from a Bundle with the notification keys (`gcm.n.e`, `gcm.n.title`) plus the data keys `resourceType` "Bilateral", `resourceId` "b7" and `actionType` "view". Then I'll take the last notification posted to the shadow `NotificationManager` and launch its content intent's saved intent through the existing `launch` helper. Using `allNotifications.last()` avoids picking up stale notifications. The test relies on `SignedIn.asUser()` so that `sfId` is present and the redirect goes to MainActivity rather than AuthActivity. `launch` probably needs a look, to confirm it follows the intro through to the MainActivity it starts.

The assertions stay the same: after `afterTheWait`, the route is "bilateral/{bilateral_id}" and the `bilateral_id` argument is "b7". The `OptionalPair` and `NotificationType` imports in this test become unused. I'll rename the test to say it covers a tapped push.